The cart button component toggles its add and remove views through a view-visibility helper that is being renamed across the project. This call site still uses the old name and must use the new one so the code keeps compiling and stays consistent.

In CartButton, both the quantity-update path and initialize() set the same three visibilities. The add view shows only when qty is zero. btRemove and btRemoveIcon show only when qty is above zero in single-item mode, with isIcon choosing between them. Each call goes through a View extension called visible(Boolean). That helper is being renamed to show(Boolean) elsewhere, probably to avoid confusion with other visibility properties. The old name probably no longer resolves, so these calls have to move to the new one.

I am changing only the name and keeping every boolean condition exactly as it is, so the shown or hidden state of each view stays the same. I should check that show() hides a view in the same way visible(false) did, GONE versus INVISIBLE, or the layout may shift. I should also search the rest of the project for remaining uses of visible(). A test should confirm that qty 0 shows only add, and that qty above 0 in single-item mode shows the correct remove view for each isIcon value.